The three variant-photo methods in the image adapter (setting a photo URL, setting a local photo path, and removing a photo) each carry their own copy of the code that pulls the slot index out of a variant name like "Red-1" or "Red-Blue-1". The enclosing list adapter repeats its key-parsing code in the same way. Because of this, any fix to how names are read has to be made several times and can drift. I want the name-to-index rule in one place, with each method behaving exactly as it does today.

Right now `setVariantPhotoUrl`, `setVariantPhotoPath` and `removeVariantAt` all start with the same block. They check that the name is not empty and contains a dash, split on "-" and bail out if that yields one piece or fewer. Then they parse the text after the last dash with `Integer.parseInt`. Only after that does each method do its own work: setting `imageUrl` and calling `addImage`, setting `imageLocalPath`, or handing the item to `deletePhotoItem`. The three copies are identical today, but nothing keeps them that way. The early `return` inside the nested `if` also pushes the real logic two levels deep.

My plan is to move the parsing into a small private static helper that takes the name and returns an int. It returns -1 whenever the name has no usable index part. I chose -1 on purpose. Every caller already guards with `index >= 0 && index < dataList.size()`, so -1 simply fails that check and the method does nothing, which is what the early `return` did before. Callers then need no special handling: they compute the index once and keep their existing range check. A nullable Integer or a separate "is valid" method would add branches at each call site for no gain. The helper reads nothing from the instance, so it can be static.

I have to be careful with edge cases so behaviour stays the same. An empty or null name gives -1. A name with no dash gives -1. A name like "Red-" splits to a single piece and still gives -1, as the `arr.length <= 1` check did. A name like "Red-Blue-1" still takes the part after the last dash, so a value containing dashes yields index 1. The parse itself moves over unchanged, so any name whose suffix is not a number behaves as it does now. Changing that belongs in a separate change. The doc comment above the helper should also state the -1 convention so later callers know it matches no item.

The bodies of the two setters keep their growth rule exactly as it is. When the filled index is the last slot and `dataList.size() < maxPhotoCount`, a new end item is appended, with `hasThumbnail` copied from `variantOptions`. The URL setter still calls `addImage(value)` and both still call `notifyDataSetChanged()`. I am only de-indenting them, not editing them.

The list adapter that owns these per-variant adapters has the same kind of duplication in `updateVariantUrl`, `updateVariantLocalPath` and `addVariantPhoto`. Each one derives the key before the last dash and looks it up in `variantAdapters`. I will pull that into a private lookup that returns the adapter or null. The existing `adapter == null` checks then cover both the bad-name case and the missing-key case. That keeps the two sides consistent: the outer adapter owns "text before the last dash" and the inner one owns "number after it".

A test should pin down that "Red-1" and "Red-Blue-1" both address index 1. It should check that an empty name, a dashless name, "Red-" and an index at or past `dataList.size()` leave the list untouched. Filling the last slot while under `maxPhotoCount` should append exactly one end item, and filling it at the cap should append none. `removeVariantAt` should still pass the indexed item to `deletePhotoItem`. On the outer adapter, a name whose key has no registered adapter should be a quiet no-op.